The password-retrieval step views build their buttons by hand. Each one repeats the same steps: create a Button, set its text, attach a click listener and append it to the layout. This duplication in the send and code-entry steps should be consolidated. Any later change to how retrieval buttons are built then happens in one place, and the screens behave exactly as before.

Right now PwdRetrieveCodeView's constructor adds a message, then a code EditText, then a confirm button and a cancel button. The two buttons take eighteen lines, nearly all boilerplate. PwdRetrieveSendView repeats the same pattern for its send and cancel buttons. I'm adding a package-level static helper on PwdRetrieveSendView. It takes the step layout, a string resource and a listener, builds a Button from the step's context and appends it at the bottom. The code view calls this helper instead of building its own buttons. Once that's done, the Button import in this file is unused and goes away.

I'm choosing a static helper over a shared base class because the two views are separate abstract LinearLayouts. Putting a common superclass between them would change more than this cleanup needs. Order matters here: the confirm button has to stay ahead of cancel, and both have to come after the EditText. That holds because the helper is called in the same place the buttons were added before. A test should check that the child order, the button texts and the callbacks to confirm() and onCancel() are unchanged.